When a signed-out user tries to add a card, enter a promo code or open cashback on the payment screen, the app should ask them to sign in and then carry on with that request. Today the action these paths send is a bare, unnamed event, so the main screen cannot tell it is a sign-in request.

In PaymentComponent, the add-card, promo-code and cashback paths each check authorization. When the user is not signed in, they set a flag such as isNeedToAddCardAfterAuth or isNeedToOpenCashbackAfterAuth and push plain NoArgEvent onto chanMainActions. The remembered request then runs later in onNewUser. NoArgEvent now carries named constants that alias its singletons, and EventLogin is the one meaning "the user has to sign in". The receivers of the main action channel probably match on these instances, so a bare NoArgEvent names no event and cannot be routed to login.

I will send NoArgEvent.EventLogin in all three places and update the comment to match. MainActions.Login, which PaymentDetailsComponent uses, is the same instance, so either name works. I keep the NoArgEvent spelling because this file already refers to NoArgEvent, and the matching is by instance, not by name. Tests should pin down three things. First, each signed-out path emits an action identical to NoArgEvent.EventLogin and sets its flag. Second, the signed-in paths emit nothing on chanMainActions. Third, onNewUser resumes the remembered request.